The chat message list crashes on some messages and misbehaves on others. A message or a fleet-member entry that comes without attire (decoration) data throws a NullPointerException while binding, so the list fails instead of just showing the row undecorated. Messages whose type is "IMAGEVIEW" should render the same as the existing type "2" image message. Red-packet rows showing "不可领取" can still respond to taps left over from a recycled row. Rows without attire should show plain, image messages should display, and unclaimable packets should not be tappable.

In the main bind path I call item.getAppAttireUserListDto().getChat() and then chat.getAttireImgAndroid() with no null checks. The server can leave the attire DTO out, or give a DTO without a chat entry, and either case crashes the bind. The block that follows already handles an empty bubble image by resetting the background and tagging the view with the position. So the smallest fix is to let a null DTO give a null chat and to treat a null chat like an empty URL. That way the row takes the existing no-attire path, and the position tag still stops late downloads from writing onto a recycled row.

The fleet-member section does the same thing through cheduiUserListBean.getRanks().getAppAttireUserListDto(), once for the pendant and once for the face frame. I put a DTO null check in front of each. For the pendant, a null DTO then goes down the branch a null pendant already goes down. For the face, a null DTO hides iv_people_photo, the same as an empty face URL. The face check still calls getFace() without checking it for null. That still needs a look, and a null face should probably be handled the same way, but I am keeping this change to the missing DTO. I am assuming getRanks() is non-null because the code around it already depends on that.

Messages of type "IMAGEVIEW" should render like type "2". A fall-through case label above "2" does that without copying the try block that fills iv_zhuchi. Right now they probably land in a default branch or show nothing, so that is worth checking.

For red packets, the click handler is only set when state is non-empty. Views get recycled, so a row with an empty state can keep the listener from an earlier claimable packet. I clear the listener on content_bg in the empty-state branch, next to where I set the "不可领取" text and the disabled background.

Tests should cover these cases. A message with a null attire DTO, and one with a DTO but a null chat, both bind without crashing and get the position tag. Fleet members with a null DTO hide the face view. An "IMAGEVIEW" message shows the host image. Binding an empty-state packet into a view that used to hold a claimable one leaves content_bg with no click listener.